The navigation router type is still called Router2, a versioned name that says nothing about its purpose. Rename it to a descriptive name across the codebase so that presenters, delegates and fragments depending on it read clearly. Behaviour must stay the same.

CorpFoodEatsKitMainDelegate takes a constructor dependency typed as Router2 and imports it from the unnamed package. Router2 is the screen navigation router that many presenters, delegates and flow fragments inject. The "2" suffix is a leftover that carries no meaning, so I'm renaming the type to ScreenRouter. Every consumer has to follow: the import and the type of the router parameter or injected field, and here that means CorpFoodEatsKitMainDelegate. A typealias would avoid touching each file, but it would keep the stale name alive, so a straight rename is cleaner.

Elsewhere the rename also touches a navigation method name. MarketEatsKitMainDelegate's openAuth moves from navigate to startFlow. So any call on router in this delegate probably needs a look, to confirm it matches the new API. The Dagger bindings that provide the router also need updating so injection still resolves. No behaviour change is intended, so the real check is that the project compiles and existing navigation tests still pass.